The response observers compare status codes against bare literals: 200 for the code inside the response body, and 400 for the HTTP status. The same numbers repeat across many observers, so their meaning is implicit and a change to either value would mean editing every site. The goal is one shared, named definition for these codes, with behaviour unchanged.

Right now FragmentAddSurveyObserver checks baseResponse.getCode() == 200 to decide whether to show the alert carrying CancelSurveyAction. Any other body code gets a plain alert. When the HTTP response is unsuccessful, it checks code() == 400 before reading the error body. The same pair of literals shows up in WelsaTorResponseObserver, FarmerValidationObserver, FarmerAttendanceObserver and FieldDataObserver. There the 200 is sometimes compared with a boxed Integer after a null check, and sometimes used in a != test. I'm replacing the literals with ResponseCodes.API_SUCCESS and ResponseCodes.BAD_REQUEST from a shared constants class, imported in each observer.

These are different concepts: one is an API-level body code, the other an HTTP status. So I'm using two names rather than one generic "OK". I'm not using Retrofit's isSuccessful as a substitute, because that covers a range of statuses, not an exact match.

The constants must be int primitives with values 200 and 400. That keeps the == comparisons, including the unboxed intValue() ones, exactly as they behave today. A test should confirm that a body code of 200 still triggers the success alert and that HTTP 400 still parses the error body.